Test helpers for driving the app in Robolectric are scattered across several places: an accounts helper, a separate driver with its own main, and private copies in individual tests. Screen setup and tapping should come from one shared driver, so device setup is explicit and consistent, and duplicates can go.

Right now SocialSignInTest gets its main screen from main() and taps through tap(), both pulled in by the static wildcard import of Accounts. Other tests do the same. DownloadsTest calls Accounts.main() and Accounts.tap() and keeps private shown() and serverFile() helpers. FmRadioTest uses an I12Driver. Because of that, each test that calls Accounts.main() depends on whatever device setup is hidden inside it. I want the test to say outright that it runs on the simulated device, by calling AppDriver.deviceSim() and then AppDriver.mainScreen(). It should take tap from AppDriver through a static import rather than through the Accounts wildcard.

The Accounts wildcard import stays, probably for account helpers like snsUser and phoneUser. If tap were still defined in Accounts, the explicit static import would take precedence, but I still need to check that no ambiguous overloads remain. The flow through R.id.no_login_layout and R.id.btn_facebook_in doesn't change. The test should still pin that the Facebook button launches com.facebook.FacebookActivity.